The related-groups linking component still passes around a local context type instead of Litho's ComponentContext. That type no longer matches what the framework hands to layout, state and event callbacks, and the unlink menu and dialog listeners hold the same wrong type. The error-event branch also casts to a generic event type. The component and its listeners should use Litho's own context, state-update and error-event types, so that the code builds against the framework and stays consistent with the other components being moved over. Behaviour must not change.

Today every entry point in this component takes a LayoutContext. That covers createManageButton, showUnlinkConfirmation, updateShouldHideSecretGroup, onCreateLayout and initState, plus the two event branches that pull the context out of eventHandler.args[0]. The error branch for id -1048037474 casts eventState to ComponentEvent before handing it to LayoutEventUtils.handleEvent. The StateUpdate built in updateShouldHideSecretGroup has no import, so it probably resolves to something in this package rather than to Litho's class. initState declares its holder as StateHolder.

The cause is a type mismatch with the framework. The framework delivers a ComponentContext, and the state update is meant to be Litho's StateContainer.StateUpdate. The error callback carries an ErrorEvent. Other components in the package are being moved to the same Litho types, such as StickerGlimmerImageComponent and PresenceBadgeComponent, so this one has to follow or it will not line up with them. I will import ComponentContext, StateContainer.StateUpdate and ErrorEvent, and retype each LayoutContext parameter and cast to ComponentContext. The error cast becomes ErrorEvent, and the state holder becomes StateHolder5, which matches what the other components use. Where that name comes from is unclear to me, but it keeps them consistent.

I am keeping the change narrow on purpose. The class still extends LayoutComponent, and createManageButton and onCreateLayout still return LayoutComponent. The sticker and presence components also rename lifecycle methods such as buildLayout, render, initState and getState. I am not touching method names here, because onCreateLayout already has the expected name. Whether initState should become createInitialState in this class as well still needs a look against what the base class expects. I would rather not mix a rename into a pure type swap unless the build forces it.

The logic has to come through unchanged. updateShouldHideSecretGroup still does nothing when c.parent is null. It still sends update type 0 with the same "updateState:GroupsManageRelatedGroupsLinkingComponent.updateShouldHideSecretGroup" label. showUnlinkConfirmation still reports "Cannot unlink without sourceGroupName" and shows no dialog when the name is null or empty. initState still starts the flag at false. The narrower ErrorEvent cast needs care. If anything other than an error event ever reaches id -1048037474, it would now fail at the cast, where ComponentEvent may have accepted it. I believe that id is only used for error dispatch, but it is worth checking.

The listeners that store the context have to move in the same step, or the calls from the menu click and dialog paths will not compile. RelatedGroupsUnlinkMenuListener and UnlinkGroupDialogListener each keep a componentContext field and take one in the constructor, and the dialog's onClick reads it into a local. All of these become ComponentContext. In the dialog listener, the empty check on the inbox id moves from Platform.stringIsNullOrEmpty to Strings.isNullOrEmpty. The intent stays the same: the id goes into the input only when the lookup returns a non-empty value. Anything else that calls showUnlinkConfirmation or builds these listeners probably needs the same retyping.

For tests, I want the following pinned down. The component builds its layout with a ComponentContext, and both the unlinked and linked branches still include the manage button while the flag is false. Calling updateShouldHideSecretGroup with a context that has no parent enqueues nothing. With a parent, it enqueues a type-0 update that flips shouldHideSecretGroup. showUnlinkConfirmation with an empty source name logs and shows no dialog. Dispatching an ErrorEvent through handler id -1048037474 reaches LayoutEventUtils.handleEvent without a cast failure. In the dialog listener, an empty inbox id leaves the input without it, and a non-empty one sets it.